Null-parameter checks in the profile listeners and the session and storage classes go through an AppUtils helper. That helper comes from two different packages, analytics and app.checks. This couples UI and storage code to an unrelated utility class. These checks should use the standard Kotlin runtime null check instead, with the same parameter names in the messages.

Right now BirthDateListener.onDateSet calls AppUtils.requireNonNullParameter on the activity with the name "this$0" before it builds the calendar. The same pattern shows up in RadioCheckedListener, ClickHandler, DialogClickListener, ClickDispatcher and in constructors like TrackerInteractor, SessionInteractor, StorageLimits and SessionDirectory. Some of these import AppUtils from analytics and some from app.checks. So one concept has two homes, and profile code reaches into an analytics class. kotlin.jvm.internal.Intrinsics.checkNotNullParameter already fills this role and takes the same (Object, String) arguments. I'll call it fully qualified and drop the AppUtils import, so no new import is needed. I could unify everything on one AppUtils instead, but that keeps the odd dependency in place.

The argument names stay exactly as they are, including "this$0", "$this_apply", and the mismatched "sessionId" and "parent" in SessionDirectory. That way messages don't change. Behaviour on a null argument may still differ in exception type or message format from the old helper, so that needs a look. A test should pass null and assert that an exception is thrown and its message names the parameter. Other callers of both AppUtils classes still need migrating, and I also need to check whether those helpers become unused.